The bill draft saver is hard to read and easy to misuse. Its field and constructor parameter names describe the wrong things: the currency code is called a profile id, and the amount text and its error are called date text and date error. It also carries leftover locals that do nothing. Anyone wiring or changing the bill form can easily pass or read the wrong state. The names should say what each value holds, and the dead bits should go. What the saver does on save (validation messages, paid-date handling, the saved bill) must stay exactly the same.

Today `BillDraftSaver.a()` parses the amount by calling `CurrencyUtils.parseMinor` on the text held in `dateText`, passing `profileId` as the second argument. It then writes the name, amount and due-date messages into `nameError`, `dateError` and `dueDateError`. It reads those back, and only if all three are null does it build and save the bill. The logic is sound, but the names are not. `dateText` holds the amount text, `dateError` holds the amount message ("amountError" is even the local it gets assigned to), and `profileId` is the currency code that `parseMinor` expects. A reader following the due-date logic would reasonably think `dateText` belongs to it, and it does not.

There is also clutter. `a()` reads `CurrencyUtils.currencyCodes` into a `List` local that is never used. A `paidDate` local exists only to be null in the fallback branch of `keptPaidDate`. The final check casts each `getValue()` to `String` just to compare it with null. None of these affect the result. Dropping the `currencyCodes` read does not change class initialisation, because `parseMinor` on the same class runs first anyway. With that local gone, the `java.util.List` import becomes unused.

My plan is a pure rename and tidy. The renames are `profileId` to `currency`, `dateText` to `amountState`, and `dateError` to `amountError`, for both the public fields and the constructor parameters. I keep the parameter order identical. Because callers construct this positionally, that keeps call sites compiling and passing the same values without edits. I considered also reordering the parameters so the amount state and its error sit together, but that would silently swap arguments at every call site of the same `u0.t0_2` type with no compiler help, so I leave the order alone. The null fallback for `keptPaidDate` becomes a literal `null`, which reads as plainly as the comment above it says: a new bill or a changed schedule has no paid date.

Edge cases stay as they are. A null `amount` from `parseMinor` still produces a message through `Schedules.amountError(amount, false)`, so the save branch is not reached and `Intrinsics.checkNotNull(amount)` stays unreachable with null. A missing due date still sets "Pick the due date". The paid date is still kept only when there is an existing bill, its `dueDate` equals the ISO string of the chosen date, and the frequency is `Frequency.ONCE`.

What else needs care: the fields are public, so anything outside that reads `profileId`, `dateText` or `dateError` on this class by name needs a look and will break at compile time if it exists. The subscription saver, the amount action and the debt form get the same kind of cleanup in parallel. Keeping this class consistent with them, especially using the name `currency` for the second `parseMinor` argument, is part of the point.

A test should pin down behaviour rather than names. With a blank name, unparseable amount and no due date, all three error states must be set at once and `onSave` not called. With valid input for a new bill, the saved bill should have no paid date. For an existing one-time bill with an unchanged due date, the paid date should be kept. If either the frequency or the due date changes, it should be dropped.